The seek bar limit listener in the password generator requires its second, "other" screen to be passed as the same binding type as its own screen. The generator's other view is held in a different view-holder type, so the listener cannot be wired up to it. The listener should accept that generator view holder as its other screen.

Right now SeekBarLimitListener keeps three references: its own ScreenBinding as binding, the PasswordGeneratorBase activity, and a second ScreenBinding as otherBinding. It is constructed with a mode that selects its behaviour. Both the otherBinding field and the otherScreenBinding constructor parameter are declared as ScreenBinding. That forces any caller whose other screen is an app.views.GeneratorViewHolder to squeeze it into a type it is not. I am changing only the other side to app.views.GeneratorViewHolder. The listener's own binding stays a ScreenBinding, and the mode and activity handling stay as they are.

Because otherBinding is public final, every place that reads its members probably needs a look, inside this class and outside it, to confirm that GeneratorViewHolder offers the same views under compatible names. Every constructor call also has to pass a GeneratorViewHolder in place of a ScreenBinding. A test should build the listener with a real GeneratorViewHolder for each mode and check that moving a seek bar still clamps the limits on the other view.